The college screen (the course tab fragment) no longer fits the libraries the app builds against. It calls the banner, the pager-grid layout manager and a device helper through short, unclear method names and odd package paths (`pagergrid.PagerGridConfig`, `DeviceModelUtils.isLargeMode`, `u`/`v`/`x`, `a`/`b`, `y`). These do not match the published APIs, so the screen cannot be maintained or compiled cleanly.

The fragment should use the libraries' real public API. It should keep its current behaviour:
- banner images and click jumps,
- one or two rows of type tabs sized for tablets,
- page indicators,
- scrolling to the selected tab's page.

Code that creates the fragment should call `newInstance()`.

Right now `CollegeFragment` is created through a static method named `A4()`. Its banner is driven with `bannerCollege.u(imageUrls)`, `v(new BannerJumpHandler(bannerList))` and `x()`. Its pager listener overrides `a(int)` and `b(int)`, and it moves pages with `pagerLayoutManager.y(...)`. It imports `PagerGridConfig` from a bare `pagergrid` package and sizes the tab grid from `DeviceModelUtils.isLargeMode()`. What these names mean is unclear from the file itself. Judging by where they are used, they line up with the setImages / setOnBannerListener / start sequence of the youth banner, and with the PageListener callbacks and scrollToPage of the gcssloop `PagerGridLayoutManager`, which is already imported here along with `PagerGridSnapHelper`.

The cause is simply that the fragment talks to APIs that do not exist under these names in the libraries the project depends on. I could add thin wrappers that keep the short names. That would hide the mismatch instead of fixing it, though, and every other screen would need the same shim. So I call the libraries directly:
- The banner becomes `setImages`, `setOnBannerListener` and `start`.
- The listener overrides become `onPageSelect` and `onPageSizeChanged`.
- Both page moves become `scrollToPage`.
- The import moves to `com.gcssloop.widget.PagerGridConfig`.
- The factory is renamed to the conventional `newInstance()`.

For the device check I switch to blankj's `DeviceUtils.isTablet()` instead of keeping a project-local helper, since utilcode is a common dependency for this. That still needs a look in the build file. This substitution can change behaviour: `isLargeMode` may have used a different rule than a tablet-size check. On borderline devices the tab grid could therefore pick the other height. The dp values themselves stay as they are: 340 or 157 when there are more than 4 types, 170 or 78.5 otherwise. The comment says the height and the row count in the layout manager must agree. I need to check that whatever decides the row count uses the same tablet test, or the grid will clip or leave a gap.

Other places must follow. `setOnBannerListener` expects the library's `OnBannerListener`, so `BannerJumpHandler` has to implement that interface instead of the `banner.OnBannerClickListener` type. Its callback method will need to match the interface's signature. Every caller of `CollegeFragment.A4()`, probably the home activity's fragment list, must switch to `newInstance()`. The presenter is injected through the new `CollegeComponent` into `MyBaseFragment`'s `mPresenter`, so the fragment's setup needs to build that component with the app component and itself as the `HomeCourseView`.

The page arithmetic for the selected tab stays untouched. With 8 types per page, a position whose next index is a multiple of 8 is pulled back one page unless it is already on page 0. Only the call that performs the scroll changes. The reset path also stays as it is: select item 0 in both adapters, scroll to page 0, reload page 1. The only difference there is the method name.

A test should pin down four things:
- The banner is configured with the image list and a `BannerJumpHandler` before `start` is called.
- When `onPageSelect` fires with index i, only the i-th indicator view takes the selected state.
- Selecting positions 7, 8 and 15 scrolls to pages 0, 1 and 1 as the comment states.
- The tab grid height follows the more-than-4 rule under both tablet and phone results of `DeviceUtils.isTablet()`.

A compile check that nothing still references `A4` or the old listener type is also worth having.